The chat model classes in the messages package, GetChat among them, mark their fields with annotations named a_2 and c_2 from a package called x6. From those names alone, nobody can tell that they map fields to JSON keys or decide which fields take part in serialization. Anyone reading or editing these models has to dig to learn what they mean. I want the models to use the standard, well-known Gson annotations, so the key mapping is obvious at a glance. Every JSON key and field must stay exactly as it is today.

GetChat has twelve fields, and each one carries a pair of annotations. The first is a bare a_2. The second is c_2 with a string naming the input key, such as "last_message", "last_message_was_read", "otherUser" and "utente2_is_typing". From how they are used, a_2 probably marks a field as exposed and c_2 names its JSON key. That matches Gson's Expose and SerializedName, so I swap in com.google.gson.annotations.Expose and SerializedName one for one. Wrapping or aliasing the x6 types would keep the unclear names, so that gains nothing. The sibling models Chat, ConversationsList and Conversation use the same pair and get the same swap, so the package stays consistent.

The key strings are the risky part. "otherUser" is camelCase among snake_case keys, and the doc comment says it must stay exactly as written. I copy every key literally and leave field types alone. lastMessageWasRead stays a nullable Boolean, so a missing key still gives null. The online and typing flags stay Strings. I also need to check how the Gson instance is built. If it excludes fields without Expose, then every mapped field needs Expose or it silently drops out. In the other models, doc comments that mention c_2 by name should now say SerializedName. The x6 package itself needs a look to see whether anything else still uses it.

A test should deserialize a sample chat lookup payload into GetChat and check every field. It should use the camelCase otherUser object and a nested last_message. It should also cover a payload that omits last_message_was_read, where the value must come back null rather than false. A round trip through serialization should produce the same key names.